The permission request adapter, its view holder and the tap event use misleading names. "spanCount", "itemPosition" and "level" actually carry the owning page's id and the row index. Rename them so the code says what the values mean, with no change in behaviour.

RequestPermissionAdapter takes an Int called spanCount and passes it unchanged to every RequestPermissionViewHolder. The holder stores it as itemPosition. When a row with a denied permission is tapped, the holder posts LevelEvent(itemPosition, level). LevelEvent's own comment says the first value is the page that owns the list and the second is the row index. RequestPermissionsDialogFragment reads event.level and uses it directly as an index into permissionGroups. None of these names describe the values, and spanCount suggests grid layout, which invites misuse.

I'll rename the values consistently across the whole chain: pageId for the adapter field and holder property, index for the bind parameter and the event field. The fragment's subscriber then reads event.index. This is a rename only. Values, the permissionState != 0 guard and the event flow stay the same. Other callers of the adapter or of LevelEvent's fields probably need checking so nothing still refers to the old names. Since nothing behaves differently, a test only needs to check that tapping a denied row delivers the page id and row index unchanged.